MultiLinkTimetableSearchCondition depends on small project-local helpers (Checks, HashHelper, BuilderHelper, StringHelper) for its equals, hashCode and toString. The same kind of helper use is also being cleared out of sibling classes such as the route link items and deep-link request. This class should rely only on the Kotlin runtime's Intrinsics, which it already imports, and on plain JDK types. Field comparison, the hash recipe and the exact text of toString must stay as they are, because callers may compare or log these search conditions.

Today the class already imports kotlin.jvm.internal.Intrinsics, but equals calls Checks.areEqual for departureNodeId, torveRaId, linkIdList and specifiedTime. hashCode folds torveRaId in through HashHelper.combine(this.torveRaId, result, 31). toString builds its text by passing the first pieces to BuilderHelper.start, chaining appends, and then handing the builder, the international flag and ")" to StringHelper.appendAndFinish. Checks has no import line, so it is unclear where it resolves from. The other three helpers come in through the helpers and text imports. Those four names are what ties this file to the helper code.

The fix that fits the existing code is Intrinsics.areEqual. It is already imported and has the same two-argument, null-tolerant equality meaning, and the sibling classes use the same call. For toString I will write out a single StringBuilder chain that starts with "MultiLinkTimetableSearchCondition(departureNodeId=" and appends every label and field in the current order. It ends with international and ")". That produces the same text with no helper in between. Once nothing uses the helpers, their three imports can go.

hashCode needs the most care. The plan is to write the torveRaId step inline in the same shape as its neighbours: add the field's hash to result, then multiply by 31. The catch is nullability. The comment above the method says only departureNodeId and sortType skip a null guard, because the constructor checks both, and that other reference fields count as 0 when null. Calling torveRaId.hashCode() directly only holds if torveRaId can never be null, so I still need to look at the constructor to see whether it checks torveRaId. If it does not, the step needs the same null-to-0 guard that linkIdList and specifiedTime use. If it does, the comment should name torveRaId as well. I also need to confirm that combine used this add-then-multiply order, or the hash values would shift.

Nothing else in the file should change: the identity and type checks, the direct == on sortType and direction, and the constructor signature all stay. A test should pin the exact toString output for an instance with every field set, including the boolean. It should check that two equal instances are equal with equal hash codes, that changing any one field breaks equality, and that null linkIdList and specifiedTime hash and compare without throwing.